Tween callbacks across the UI code are set up with bare numbers like 4 and 8 as callback triggers. A reader has to know the tween library's bitmask values to tell which event fires each callback: end, complete, or something else. The hint animation in FriendHandHint and the other screens should say plainly which tween event each callback waits for, with no change to behaviour.

In FriendHandHint, the hand-shadow move, the nested drag tween and the final fade each call setCallbackTriggers(4). The repeatYoyo tween uses 8. In the tween library these stand for the END and COMPLETE flags on TweenCallback. The distinction matters here because the yoyo repeats 10 times. END would fire after every iteration, while COMPLETE fires only once, after all repeats. A bare 8 hides that, and it is easy to "fix" it to 4 by mistake. I will swap each literal for the named constant: TweenCallback.END for 4 and TweenCallback.COMPLETE for 8. The values stay the same, so runtime behaviour does not change.

Other files have the same pattern, so I am doing the same replacement there. One spot in CollectiblesScreen uses 255 and compares the event type against 2 and 4. Those become ANY, START and END, and its callback parameters get readable names. I am using the library's own constants rather than adding local aliases, so nothing can drift out of sync. No new test is needed beyond checking that each constant equals the number it replaces. I should still grep the rest of the project for setCallbackTriggers calls that take bare numbers.